On the "me" tab, tapping the member level text does nothing. Users should be able to tap their level and reach the member-privileges page, which shows the shop's membership page and offers recharge, so they can see what each level gives and recharge from there.

In BlankFragment4 the profile header already wires click listeners for things like the avatar, which opens XiugaitouxiangActivity for a result, and the messages entry. The level view, yonghuDengji, has no listener, so the privileges screen can't be reached from here. MemberRuleActivity already exists, takes its page address from the "url" extra and loads it into its WebView, so all I need is a listener that starts it with the shop's membership page as that extra. I'm using a plain startActivity, not startActivityForResult like the avatar flow. The recharge result is handled inside MemberRuleActivity, and nothing in this fragment needs to react to it.

A test should open the main screen and switch to tab 4. It should wait until the level text reads "普通用户", then tap it. It should then check that MemberRuleActivity starts with the title "会员特权" and that its WebView loads the membership page address. Pressing recharge there should still start an activity for result with request code 666.